The class everyone calls `AccountCache` is badly named. Callers use it for sign-in work: they set sign-in request state, update account statuses, read its clock and logging store, and hand it to onboarding and ad-layout code. The name makes readers expect a plain cache, which hides where sign-in behaviour lives. The type should be named for what it does, and every place that references it should be updated to match.

`IncognitoExitCallback` keeps the object in a field named `controller`. In `accept`, it reaches `signInRequestStore` to set the sync record and reads `clock.now()` to build a timestamp. That is controller behaviour, not cache behaviour. Elsewhere the same type receives `put` and `updateStatus` calls, is injected through `accountCacheProvider`, and is passed into `AdSegmentManager`, `OnboardingController`, `KidsOnboardingResponseHandler` and `AdLayoutBuilder`. I am renaming the type to `DefaultSignInController` rather than adding a wrapper or an interface. A wrapper would leave two names for one object and still need every cast changed. The fields and methods callers use (`signInRequestStore`, `clock`, `loggingStore`, `put`, `updateStatus`) stay the same, so behaviour should not change.

Here the change is just the field type, the constructor parameter type and the local in `accept`. I am leaving parameter and field names such as `accountCache`, `onboardingState` and `lruCache` alone for now to keep this change small. The `(AccountCache)` casts in the runnables, function and fragment injection need the same swap, because a missed cast fails to compile. Any reflective or provider-keyed lookups still need a check. Tests should confirm that the callback still sets the sync record and builds its timestamp from the controller clock.